The plugin's private fields for the game-state and wall-object trackers are named `miningListener` and `eventListener`. These names don't say what the fields hold, which makes the plugin harder to read. The fields should be named after their types, and the test should keep reaching them.

The test SquireMinerTest pulls the plugin's internal trackers out by reflection, using the `field` helper with the string names "miningListener" and "eventListener". Those names describe a role loosely rather than what the objects are: a GameStateTracker and a WallObjectTracker. I'm renaming the fields in the plugin to `gameStateTracker` and `wallObjectTracker` so each matches its type. Because the test looks them up by string, the compiler won't catch a mismatch, and the test would fail at runtime when the lookup misses. So the test's strings have to change along with the plugin.

The plugin class needs the actual field renames, and any other reflective or string-based references elsewhere probably need checking as well. The test's behaviour stays the same. It still checks for a single MiningInfoBox overlay, sets the wall target and runs the scripted inventory/remove/tick sequence. What it should keep confirming is that both named fields resolve to the right tracker instances.